The business object generator only works on Windows. On Linux or macOS it produces a wrong package name for the generated business objects. It also can't load the compiled page objects from the project's target/classes directory. It should work from a project path on any OS.

Today CreateBOServiceNew builds the business object package from the page object path. It turns every backslash into a dot, then takes the substring that starts five characters after the start of "java". On a Unix path the slashes are never turned into dots, so the package comes out as something like "com/demo.businessObjects." instead of a dotted name. The class loader path has the same problem. It is built by adding "\target\classes", so on Unix that becomes one odd file name, not the target/classes directory. Reflection over the page objects then probably fails with ClassNotFoundException.

I'll also turn forward slashes into dots when deriving the package, and use "/target/classes" for the loader, since Java accepts forward slashes on Windows too. CreatePOservice has the same package derivation and needs the same fix. One edge case remains: indexOf("java") finds the first "java" in the whole path, so a project directory whose name contains "java" would give the wrong package, and this needs a look. A test should set up a temporary project, run the generator, and check the package line of the generated business object and that the file compiles.